The "more" dialog breaks when it is opened from a host activity whose dependency component is not an AppViewComponent. The dialog and its pager pages pull their injection component from the host, so they fail or cannot be injected in such a host. The dialog should work from any activity, so it is wanted wherever the "more" content needs showing.

Right now MoreDialog.initFragment calls getComponent(AppViewComponent.class).inject(this), and MoreFullFragment does the same. getComponent probably asks the host activity for its component and casts it to the requested type. That only works when the host provides an AppViewComponent, so any other host breaks the dialog. I could widen the host contract or add injection methods to every host component, but that spreads the dialog's needs across all activities. Instead the dialog builds its own component: InitComponent.builder() with coreDependencies from the AppApplication's getAppComponent() and an ActivityModule around getActivity(). I keep it in a package-visible component field so the child pages can reuse it rather than build their own.

The injection has to stay after super.initFragment() and before presenter.attachView(this). MoreFullFragment should then inject from ((MoreDialog) getParentFragment()).component. That cast only holds while the page is a child of the dialog, and it needs the dialog's initFragment to have run first. I still need to check the ordering, and whether other pages or hosts also use getComponent. A test should open the dialog from a host without AppViewComponent and confirm that the presenter and the pages are injected.